The build fails because the placeholder static-edit component no longer satisfies the save-method callback types in IStaticEditComponent. Its five save overrides, including saveMultiExpResult, saveSegmentMask and saveBackgroundResult, must accept the same callback type that the interface now declares. Until they do, the module does not compile, and neither does anything that depends on this empty component as a fallback.

EmptyStaticEditComponent overrides five save methods from IStaticEditComponent. Each takes a callback typed (() -> Unit)?. Those methods are the one taking rIntensity, nIntensity and makeupBitmap, the one taking maskBitmap, segmentBitmap and sourceBitmap, saveMultiExpResult, saveSegmentMask and saveBackgroundResult. Kotlin needs an override's parameter types to match the declaration exactly. A function type whose return is Unit? is not the same type as one returning Unit. So if the interface now declares these callbacks as (() -> Unit?)?, which I believe is probably the case, every override here breaks. The fix is to change each callback parameter to (() -> Unit?)? and leave the bodies alone. The same kind of nullability alignment appears in BlurComponent, where finishBlock now takes Bitmap?.

I am not adding a second overload or a wrapper. Matching the declared signature is the only thing that makes these count as overrides. I still need to check the real implementation of IStaticEditComponent and any other empty or fake implementations for the same mismatch. I also need to check that callers build lambdas that fit the new type. A plain lambda returning Unit should still be accepted. The main check is that the project compiles, with every implementation of these five methods accepted as an override.